When some stored crash logs upload successfully and others fail, the saved preference still holds every entry, including ones already sent. The next upload attempt then resends them and creates duplicates. The stored list should always match what is still unsent.

Right now the upload loop removes an entry from the in-memory `json` array when `resultCode` is "0" and steps `i` back. It touches `mPreferencesHelper` only when the array becomes empty, and then it calls `removeKey(EXTRA_MSG_KEY)`. If any entry fails, or the process dies partway through, the preference keeps the old full list. Entries that were already delivered get uploaded again later. The fix is to write the shrunken array back to `EXTRA_MSG_KEY` right after each successful removal. That keeps the persisted state in step with the array. Waiting and saving once after the loop would lose progress if the process stops mid-loop.

I'm storing the value in the same shape, a `TimeUtils.getMMCPSTime` timestamp, then "--", then the JSON. The reader probably expects that prefix, but I still need to check where the key is parsed. On the last success I write the value and then remove the key right away, which is redundant but harmless. I'll also update the comment. A test should mix successes and failures and confirm that the preference ends up holding only the failed entries.